The reservation screens open web pages (the reservation detail page, and a review page) through the basic web-view launcher using its old argument names and an extra popup-button caption. The launcher's signature has changed, so these calls need to match it, or the screen won't build.

In UiEventCollector, three navigation branches call BasicWebViewLauncher.launch with named arguments activity, url and titleString. Two of them, the reservation-detail branches, also pass popupButtonText. One caption comes from pass_date_visits and the other from pass_qr_code. The third branch passes the literal "Review" as titleString. The launcher now takes the page heading as `title`. Probably it no longer accepts a popup-button caption at all, since other call sites, such as PassListFragment's new startWebView, pass only a url and a title. So I rename titleString to title at every call. I drop popupButtonText rather than trying to route the caption some other way. I keep the getString fallback to "" for a null activity.

Dropping the caption means the pass-date and QR-code labels no longer reach the web view. I still need to check whether the launcher or the page shows that button by some other route. A test should check that each branch opens the web view with the right url and the detail-title string, or "Review" for the review branch.